The asset-copy routine in GfxMainActivity names its stream, buffer and byte-count variables as if they were asset metadata (assetName, assetDesc, assetPackage, assetIndex). This makes the copy loop hard to read and easy to misunderstand. Rename them to say what they hold, keeping behaviour identical.

The method opens an asset through getAssets().open with a name from Strings.decode. It opens a FileOutputStream at the external storage path joined with copyFileName. It then reads into a 1024-byte array until read returns -1, writing each chunk and at the end flushing and closing both streams. The names mislead: the input stream is called assetName, the output stream assetDesc, the buffer assetPackage, and the read count assetIndex. Anyone maintaining this would expect a string or an index rather than streams and a byte count.

I'm renaming them to input, output, buffer and count and leaving the control flow, buffer size, flush order and close order exactly as they are. I could restructure the loop or use try-with-resources, but that changes behaviour, for example when streams close if an exception is thrown, so that belongs in a separate change. These are locals, so nothing outside the method is affected. A test that copies an asset and compares the bytes should pass unchanged.